In the hours screen, pressing back asks for confirmation whenever the hours switch is on, even if the user never touched it. The prompt should appear only when the switch differs from how it was when the screen opened, so unchanged screens close without nagging.

Right now `inittimeSwitch` is never assigned, so it stays false. The back handling compares the switch against it, so any screen that was preloaded with the switch checked looks "changed" and triggers the confirmation, while one that starts checked and is turned off looks unchanged. The fix is to record the real starting state once the view is built. I do that by assigning `hourswitch.isChecked()` right after the preload block and before the listeners are attached. At that point the switch already reflects the saved data, and `onCheckedChanged` has not been wired up yet, so nothing fires while the baseline is taken.

I'll also rewrite the field comment to say what the field now means. If the view is built again, the baseline is captured again from whatever the preload sets, which seems right. A test should cover three cases. A screen preloaded with the switch on should close on back without a prompt. Toggling the switch once should prompt. Toggling it twice back to the start should not prompt.